Composable lambdas such as ControlsInvoker still cast their composer argument to the project's own ComposerOps wrapper and call its skipping check. They should use the real Compose runtime Composer directly, so that these lambdas agree with the rest of the code base and the runtime's own skip-or-execute check decides whether the body runs.

Today ControlsInvoker casts obj2 to ComposerOps and asks composerOps.skipping(intValue & 1, (intValue & 17) != 16). When that returns true it remembers a ReplyEmptyStateAction and renders the community item; otherwise it skips to the group end. Nearby lambdas like InputHandler3, HeaderFadeContent and ToggleItemContent are moving to androidx.compose.runtime.Composer and its shouldExecute check, so this file should follow. I'll import Composer and cast to it, and keep the local name composerOps so the calls to NodeCacheUtil.rememberValue and RenderCommunityItem stay as they are.

The easy mistake is argument order. The old call puts the masked bit first. Composer's shouldExecute takes the "parameters changed" boolean first and the bit second, so the arguments have to be swapped. Otherwise the call would not compile, since Java will not pass an int where a boolean is expected. The decision itself stays the same: execute unless (intValue & 17) == 16, and skip to the group end in that case. A test should cover both branches, intValue 16 and intValue 17, and check that the item renders exactly when expected.